One-shot navigation events from view models, such as DeeplinkViewModel's Open, OpenMain and OpenLogin, can be lost if they fire before the screen starts listening. A deeplink can then leave the user on an empty routing screen. Each event should reach the screen exactly once, even when it is sent early. The base view model constructors also name their initial-state parameter differently across screens, and that naming should be made consistent.

DeeplinkViewModel resolves the link in a coroutine and then calls _viewEvent.emit with Open (with a TaskStackBuilder), OpenMain or OpenLogin. In the pairing branch it emits Open or OpenLogin. If the event stream is a hot flow with no replay, anything emitted while the activity is not collecting is probably dropped. For a routing screen that does nothing but navigate, a lost event leaves it stuck. The same pattern appears in StartViewModel, NewEulaViewModel, PairDeviceViewModel and others, so the fix belongs in the base classes.

I'm switching the base view models so _viewEvent is a channel-like sink, and every call site moves from emit to send. A channel holds an event until one collector takes it, which fits one-shot navigation. Adding replay to a shared flow would also stop the loss, but after a configuration change it would redeliver the last navigation. While touching the constructors, I'm making the parameter names consistent. BaseViewModel callers currently pass `_viewState` or `state`, and they move to `viewData`. BaseComposeViewModel callers currently pass `_viewState`, `initialViewState` or `viewState`, and they move to `viewState`. Any named-argument caller I miss will fail to compile, so every subclass has to be updated.

Ordering still matters. NewEulaViewModel must send OpenMain only after acceptEula returns, and the picker must store the type before OpenDeviceIntro. Those sequences stay as they are. A test should send an event before any collector exists and check that a later collector receives it exactly once, for example OpenLogin when no user is logged in.